The push-setting update task's fixed dummy response does not work: its hard-coded JSON uses typographic quotation marks, so reading the success message out of it fails. The task should deliver the intended message text without errors, so the settings flow completes.

In onStart, PushSettingUpdateTask builds a TlifeInterfaceData, parses an inline JSON literal with JsonParser, takes "message" from the resulting object, sets it as the result message, and passes the TlifeInterfaceData to request.deliverResult. No server is called. The literal wraps every key and value in the typographic quotes \u201c and \u201d, not ASCII double quotes. JSON does not treat those as string delimiters. Parsing therefore probably fails outright, or at best produces keys that contain the quote characters. Either way, get("message") cannot find the entry, and getAsString never returns the text.

The smallest fix is to replace every typographic quote with an escaped ASCII quote and leave the keys, the escaped message text and responseTime as they are. Building a JsonObject by hand would also work, but it would move this fixture away from the server's response format. PushSettingLoadTask has the same fixture problem and needs the same treatment. Its literal also has a trailing comma and an ellipsis element to clean up. A test should check that the delivered result message equals the expected message string.